The transaction detail screens give their view fields names that do not match what the fields show. In the withdraw detail screen, the field bound to tv_status and filled with the order's status is called nameText. Readers are misled and the callbacks are harder to follow. The fields should be named for their content.

In WithdrawDetailActivity, nameText is bound to R.id.tv_status and then set from order.getNotifyUrl(), which is the status text in this screen. The other fields there (amountText, feeText, listIdText, detailText) already match what they hold. So only this one name is wrong. It probably came from a shared pattern where the same slot showed a name. I rename it to statusText in the declaration, in initView and in the place where the text is set. I keep it private and leave the view id alone. The layout id already says status, and touching shared layouts would spread the change for no gain.

The same mismatch shows up in the transfer, refund and charge detail screens, so I rename those in the same pass to keep them consistent. This is a rename only and changes no behaviour. No new test is needed beyond the build still compiling. Any callback that reaches into package-visible fields still needs a look to confirm it uses the new names.